In-app broadcasts (push notifications, group and subject deletions, friend refreshes) go through a homegrown `BroadcastRegistry`. Its package and method names differ from file to file, so it is inconsistent and fragile. We want every sender and listener to use the standard AndroidX local broadcast mechanism, so events are delivered reliably across the app.

Right now this fragment registers `pushReceiver` in `onResume` for "push-notification-event-ibbi" through `BroadcastRegistry.getInstance(getContext())`. Other screens use the same registry. Its import is `broadcast.BroadcastRegistry` in most files and `localbroadcast.BroadcastRegistry` in the push receiver. ChatActivity calls `register`/`unregister` instead of `registerReceiver`/`unregisterReceiver`. That inconsistency is the problem. The simplest fix is to switch every file to `LocalBroadcastManager` from androidx rather than tidy up the custom class, because its API already matches the `registerReceiver`/`sendBroadcast`/`unregisterReceiver` calls most files make. The AndroidX localbroadcastmanager dependency probably needs adding to the build.

In this file I also point the `AppConstants` import at the `messaging` package and rename the friend-caching call to `cacheFriend`. `AppConstants` is defined in another file, so I need to confirm `cacheFriend(Context, ParseObject)` exists there. The `getContext()!=null` guard stays. A test should check that a push broadcast sent by FreeHourBroadcastReceiver reaches this fragment's receiver after `onResume`. I also need to check where this receiver is unregistered.